The registration screen has stopped building against the rest of the login/VIP module. The base activity, the top bar, the HTTP request helpers, the lifecycle binding, the Rx callbacks and EventBus are now used by their current names elsewhere (login, VIP feedback, the new change-password screen), but this screen still calls the old ones. Separately, its "user agreement" and "privacy policy" links open each other's document. The screen should compile and behave as before for phone and WeChat registration and login, and each of the two links should open the document it names.

Right now this activity overrides `initViews()`, configures the top bar through single-letter calls (`r(...)`, `g(0)`, `v(...)`), builds requests with `k.f.i.r.p(...)` and `t.s(key, value)`, binds them with `h_2.c(this)` into a `com.rxjava.rxlife.f_2`, and reacts through `g.a.a.e.c` callbacks whose method is `a`. On most outcomes it calls `hideLoading()`, and after a successful save it announces the user with `EventBus.getDefault().l(...)`. The sibling activities now use `init()`, `addLeftImageButton`, `setBackgroundAlpha`, `rxhttp.wrapper.param.s`/`u` with `v(...)`, `RxLife.c(this)` and `ObservableLife`, and RxJava 3 `Consumer.accept`. So this file probably no longer compiles against the current `BaseActivity` and libraries. Why the old names look like this is unclear to me. They just need to line up with what the rest of the module uses.

The second problem is behavioural. `tvUserAgreement` calls `PrivacyActivity.Companion.start(this, 0)` and `tvPrivacy` calls it with 1. The login screen documents the argument as 0 for the privacy policy and 1 for the user agreement. So the registration screen has the two documents swapped, and a user who taps "user agreement" sees the privacy policy. I am switching to the static `PrivacyActivity.start` as the login screen does, and flipping the arguments so the user agreement gets 1 and the privacy policy gets 0.

For everything else I am doing a straight rename and keeping the logic as it is. The same encoded password is sent and stored on the saved user. The `buyFlow && getIsVip()==0` check still routes to `VipActivity`. The WeChat path still runs from the access token, to user info, to register, and falls back to `loginWithPassword` with the openid. I could restructure the four near-identical request blocks into one helper, but login and VIP feedback are being migrated with the same one-to-one mapping, so matching them keeps the module consistent and the review small. Some short names survive, such as `s.r`, `params.v` and `ObservableLife.a`, because the helpers the other files call are still named that way. I am keeping the explicit `ObservableLife` casts to match.

`hideLoading()` becomes `dismissLoadingDialog()` at every point where it was called. I am not moving any call, because the placement matters. In `registerWithWechat` the loading indicator is dismissed only on code 200, in the final else branch, and on error. The middle branch hands off to `loginWithPassword` with the indicator still showing, and that call dismisses it first thing in both its callbacks. In `fetchWechatUserInfo`, a non-empty `errcode` dismisses it, while the success branch keeps it up for the register call. If I dropped one of these calls during the rename, the spinner would stay on screen or a second dismiss would fire, so I will check each callback individually.

Other pieces I still need to confirm. `BaseActivity` has to declare `init()` and `dismissLoadingDialog()`. `showLoading` has to keep its name, and `showErrorTip` and `showInfoTip` have to exist; the login screen now calls `showInfoTip` where it used to call `showWarningTip`. `PrivacyActivity` has to expose a static `start(Context, int)`. `UserManager` appears under `util` in the feedback screen, so this file's import of it needs a look. `AnkoInternals.c` and the raw `0` toast duration are left alone.

A test should check that tapping the user-agreement text launches the privacy screen with 1 and the privacy text launches it with 0. On a 200 register response, it should check that the user is saved with the encoded password, that a `UserEvent` is posted, and that the loading dialog is dismissed. On a network error, it should check that the dialog is dismissed and the error tip appears under `agreeLayout`. It should also cover the WeChat fallback reaching `loginWithPassword` while the loading indicator stays visible until that login finishes.